The speech evaluation manager class carries several naming slips that make it harder to read and maintain. A field has an odd leading underscore unlike its neighbours. A parameter is spelled "sever" where "serverType" is meant. The evaluation entry point takes "coreTyp", and a doc comment repeats that misspelling. The start parameters are built into two throwaway JSON variables with meaningless numbered names. I'd like these tidied so the names say what they hold and match the class's existing conventions. Public behaviour must stay exactly the same, and callers must not need any change.

Today the class keeps its context in `_mContext`. The other members, `mSingEngine` and `handler`, use plain `m` prefixes or none at all, so that underscore stands out for no reason. The context is assigned in the private constructor and read in `initEngine`, where the worker-thread runnable passes it to `SingEngine.newInstance`. Renaming it to `mContext` touches the declaration, the null check, the `newInstance` call and the constructor assignment. It is a private field, so nothing outside the class can depend on the name, though I still need to grep the class for any other reference before renaming.

`toCoreProvideType(int sever)` switches on `sever`, where 1 maps to NATIVE and the default is AUTO. The parameter is clearly the same value that `initEngine` logs as `serverType`, so calling it `serverType` lines the helper up with its caller. It is also private, and only the parameter name and the switch expression change.

`startEvaluation(int coreTyp, String contentText)` is public. Java parameter names are not part of the signature, so renaming to `coreType` changes nothing for callers. The lambda captures it and passes it to `coreTypeName`, so that use moves with it. The doc comment on `coreTypes` says the index is "the coreTyp passed to startEvaluation", and I'll fix it to read `coreType` so it names the real parameter. Inside the lambda there is currently `jsonObject`, an empty `JSONObject`, and `jsonObject2`, which is just the same instance returned by chained `put` calls. Keeping two names for one object only invites confusion. I'll fold them into a single `startParams` built in one chain and pass that to `mSingEngine.buildStartJson(USERID, ...)`. `JSONObject.put` returns `this`, so the object handed over is identical to before: same keys, same values, same insertion.

I considered going further, for example correcting the "startEvalution" spelling in the log messages or pulling `USERID` into a constant. I'm leaving those alone. Log text may be grepped by someone, and this pass is meant to be purely about identifier names with no observable difference. The Chinese inline comment in the switch stays as it is too.

Behaviourally nothing moves. The handler ordering, the try/catch that reports failures through onEnd, and the engine setup sequence stay the same. No new test is really required. Compiling proves the renames are consistent, and any existing test that starts an evaluation should still see the same start JSON passed to `buildStartJson`, with coreType, refText, typeThres 0, phdet 1, syldet 1 and rank 100. If there is a harness around `toCoreProvideType`, it should still map 1 to NATIVE and unknown values to AUTO.